The purchase totals screen's view interface uses generic state names (showProgress, hideProgress, showEmpty, showError, showContent, showRetry) for actions that do something else entirely. For example, showError flips the sort order and hideProgress reloads the store list. Anyone reading the gesture wiring or the activity is misled about what each call does. The wanted outcome is that every call is named for what it actually does, with no change in behaviour.

Right now the presenter class wires the list gestures to interface methods whose names describe UI states, not what they do. Load-more calls showProgress, which in the activity fetches the next page of stores. An item click calls showError, which flips sortOrder between "-stock_amount" and "stock_amount". Pull-to-refresh calls showEmpty and then hideProgress, which load the totals and then reload the store list from page 1. In the click handler, data_select_member calls showRetry, which opens the team picker, and tv_time calls showContent, which opens the date range dialog. The doc comment on the constructor repeats these misleading names.

This is a pure rename. I rename each method in StatisticsView to match its behaviour: loadMoreStores, toggleSortOrder, loadStatistics, loadStores, showDateRangePicker and showTeamPicker. I update the activity's overrides and its internal calls, including the initial load, the date dialog callback and the team result handler, and I update the comments that name them. Adding new methods while keeping the old ones as aliases would leave the confusing names in place, so I rename outright. The refresh order stays totals first, then stores. Any other implementer of StatisticsView, such as a subclass that overrides resetType, probably needs a look too. A test should pin down that each gesture and each click id calls the matching renamed method.